In RunDialog's run action, several locals and catch parameters have opaque one-letter or cryptic names. The LogDialog instance is called `l`, which is easy to misread as the digit 1, and the caught exceptions are called `na` and `nsrc`. This makes the log-file verification and the error handling harder to read and review. The wanted outcome is descriptive names, with no change to behaviour. The same cleanup is going on across other classes in the project.

The method takes `LogDialog.m_instance` into a local named `l`. It then calls `setAndVerifyFile` on it when recording is off, or `setAndOpenFile` when recording is on. Either failure resets `m_actionStarted` and `m_hideRunBox` and returns false. Further down, the run is wrapped in catches for `BadValueException`, bound to `na`, and `ProcessException`, bound to `nsrc`. Each catch passes the exception to `MessageHandler.handleMessage`, resets the cursor, clears `m_hideRunBox` and sets `returnVal` to false. None of these names says what the value is, and `l` is a known readability trap.

I'm renaming `l` to `logDialog` and both catch parameters to `ex`. Reusing `ex` in sibling catch blocks is legal, because each parameter is scoped to its own block. A more specific name per exception type would add nothing here. I'm touching only the identifiers, not the control flow. The odd indentation in the `else if` branch is left alone to keep this a pure rename. I still need to check that no other local in the method is already named `logDialog` or `ex`, since that would be a compile error. No new test is needed beyond the existing build and behaviour: the verify/open paths and both error messages, including the 1501L id and -1, must stay exactly as they are.